The player screen code builds its box layout with alignment values from a project-local Alignments holder and a local Alignment type. Other screens are moving to the standard Compose Alignment type. This one should do the same, so alignment values pass to Compose layout calls such as BoxKt.measurePolicy and BoxScopeInstance.align without a parallel type. The top-start measure policy and the centered embedded view and overlay must lay out exactly as they do now. This is cleanup with no visible change.

Right now the player composable imports app.atomic.Alignment and app.atomic.Alignments. It builds the clickable box's measure policy from Alignments.topStart. It reads Alignments.center into a local Alignment. That local is passed to boxScope.align twice: once for the EmbeddedView modifier and once for the animated overlay driven by mutableState. The need is consistency. Other screens are switching to androidx.compose.ui.Alignment and its Companion getters, such as getStart and getCenterHorizontally in the backup screen. Some lambdas also now type e0.b_2.e values as androidx.compose.ui.Alignment. Keeping a second alignment type here would split the codebase.

I'll swap the two app.atomic imports for androidx.compose.ui.Alignment. I'll read Alignment.Companion.getTopStart() and Alignment.Companion.getCenter() directly, so the holder class isn't needed. The local variable keeps its name and type name, now pointing at the Compose type. Both align calls stay unchanged, and the measurePolicy call changes only its alignment argument. Other app.atomic imports like ComposedModifierKt and ModifierCompanion stay. I'll check that nothing else in this file still uses Alignments. If app.atomic.Alignments has no callers left after the other files move, it can be removed separately.

The thing to pin down is layout: the embedded view and the fade overlay must still center inside a top-start box. A screenshot or layout test of the player box would catch a wrong constant, such as an accidental topCenter.